The currency selection screen for topping up the balance still shows its snackbar messages through the old `receive.sms.verification.util.ViewUtils` helper. Nearby top-up code now uses the shared `app.core` session layer. Both the "Please select amount" prompt and the error and connection-error messages from the payment result should go through the shared `app.core` helper, so the top-up screen stays consistent with the rest of the code.

Today `SelectCurrencyFragment` calls `ViewUtils.showMessage(binding.root, …)` in three places. One is the pay click handler when no amount is chosen, which shows "Please select amount". The other two are in the result observer: `Resource.Error` passes `result.error.message` and `Resource.ConnectionError` passes `result.message`. In both error branches `showLoading(false)` runs first. Related code is moving onto `app.core`: the adapter now looks up currencies through `SessionOps.findCurrency`, and the selection handler reads its limits from there. So I route these messages through `SessionState.showMessage` with the same arguments, import `app.core.SessionState`, and drop the `ViewUtils` import. The toast for an invalid amount stays as it is. I'm not adding a local wrapper, because a direct call matches how the other files use `app.core`.

I still need to check that `SessionState.showMessage` accepts a root view and a possibly nullable message the way `ViewUtils.showMessage` did. If it doesn't, the error branches need adjusting. I also need to check whether any other file still imports `ViewUtils` before treating it as unused. A test should confirm that pressing pay with no amount selected shows the "Please select amount" message. It should also confirm that an error or connection-error result hides the loading state and then shows the given message.